ActionDispatcher, the class that bundles many one-argument callbacks behind a caseId switch, does not fit the code around it. It claims to implement SuspendBlock and refers to helper types such as VoidResult, SetHelpers, ListHelpers, Equality, InputState, Database and StringIds. Those do not match what the Kotlin callers, the Room DAOs and the dialogs actually pass and expect, so the class cannot be used where a one-argument function is required. It should work as an ordinary Kotlin one-argument function, return Kotlin's Unit, and accept the real connection, job, dialog and ref types, with each branch behaving as it does now.

Today ActionDispatcher holds caseId, primary and secondary, and invoke(Object) casts those to whatever each case needs. The casts are the problem. The class implements SuspendBlock, returns a VoidResult unit, and casts DAO arguments to Database, dialog holders to DialogHost, the captured job to CancellableJob, and captured mutable state to InputState. Kotlin code that hands these objects around works with function types, kotlin.Unit, androidx.sqlite.SQLiteConnection, kotlinx.coroutines.Job, android.content.DialogInterface and kotlin.jvm.internal.Ref.ObjectRef. The casts either fail to resolve or fail at runtime, and the class cannot be passed where a Function1 is expected.

The direct fix is to name the real types. ActionDispatcher implements kotlin.jvm.functions.Function1, and the unit it returns becomes kotlin.Unit.INSTANCE. Set and list creation go through kotlin.collections.SetsKt.setOf and CollectionsKt.listOf, and equality checks use Intrinsics.areEqual. Cases 3, 4 and 16 cast their secondary to Function1 rather than SuspendBlock. Case 13 casts its binding to Job. Case 16 dismisses a DialogInterface, and it still calls onClose when no dialog is held. Every DAO case (6, 17, 18, 19, 22 to 26 and the default branch) receives a SQLiteConnection. Cases 10 and 28 pass a Ref.ObjectRef on to GroupSettingsActivity.applyInput and WebAppSettingsActivity.applySelection.

I am writing these as fully qualified names at the point of use instead of adding imports. Names like Unit could collide with local types in this package, and the qualified form makes each boundary with a library obvious. The other option the code points to is keeping thin local wrapper interfaces and adapting at the call sites. I am not doing that, because every caller would then need an adapter and the dispatcher would still not be a real function value.

A few references also have to match their real names. The toolbar's selection object is reached through a field called source, not selectionHandler. In case 12, the copy action is CopyLinkAction and the cancel action is CancelAction, and the toast text comes from wtf.mazy.peel.R.string.link_copied rather than StringIds. Case 12 keeps its current shape. The finishing actions call finish, and any unrecognised result is logged and returns null instead of unit. Case 3 still forwards only the first value through OneShotGuard. Case 4 still runs the date through next before target sees the result.

The same cleanup is needed in the neighbouring classes. SwitchFunction moves to Function1 with the real serialization builder and JsonElement types. ActionTask and ValueProvider move to Function0 and rename run and provide to invoke. ValueProvider's cases 19 to 23 must return real descriptors for the JSON element builder. The signatures of applyInput, applySelection, the DAO saveEntity, upsertEntity and runForKey helpers, and the insert adapters probably need to take these same types, and I still need to check each of them.

Tests should check that an ActionDispatcher can be assigned to a Kotlin (Any?) -> Any? and that a branch like case 7 or 9 returns kotlin.Unit.INSTANCE. Case 12 needs coverage for each action: share and copy finish the activity, incognito opens without finishing, and an unknown action returns null. Case 3 must forward only the first string it receives. Case 16 must run onClose whether the held dialog is present or null. One DAO case, for example 6, should insert through a real SQLiteConnection without a ClassCastException.